The parcel creators for the Gass request and response types, and a few other creators, use meaningless parameter and local names such as `i` and `n`. A reader has to trace each one to learn whether it holds the version field, an array size or write flags. The names should say what the values are, so the parcel code is easy to check and maintain.

In the request creator's `createFromParcel`, the local `i` holds field id 1, which is read with `readInt` and passed as the first argument to `GassRequest`. That argument is the object's version: the `GassRequest` constructor stores its `i` parameter into `this.version`. The response creator uses the same pattern. In every creator the `newArray` parameter is just the length of the new array. In `StatusResultCreator.writeStatus`, `n` is passed through to `writeParcelable` as the flags argument. Nothing is broken, but the names hide what the values mean. The parsing has subtle rules about field ids, unknown ids and the overread check against `end`, so clear names matter here.

I rename `i` to `version` where it carries field 1, and to `size` in `newArray`. I rename `n` to `size` in `newArray` and to `flags` in `writeStatus`. I also rename the `GassRequest` constructor parameter so it matches the field it sets. These are renames only. Field ids, the order of constructor arguments, the skip behaviour and the `ParseException` path stay as they are. Existing round-trip parcel tests should still pass unchanged, which confirms that no behaviour moved.